Emitting a layout node with a measure policy and a modifier around some content is written out by hand in several places. It appears as a private `layout` helper in the chip list file, as an inline `column` helper, and inline in `chunkContent`. Each copy repeats the same steps: start the node, create or reuse it, set the measure policy, set the modifier, run the content, and end. The copies can drift apart, and any fix has to be made in each one. I want one shared way to emit such a node, used everywhere, with each screen behaving exactly as it does now.

Today `chipList` has a private inline `layout(policy, modifier, composer, content)`. It calls `composer.startNode()`, then either `createNode(NodeConstructors.DEFAULT)` when `composer.inserting` or `useNode()` otherwise. It sets `SET_MEASURE_POLICY` and `SET_MODIFIER` through `NodeUpdater.set`, runs the content, and closes with `composer.end(true)`. The `column` helper in another file repeats this sequence with a fixed column policy of 8 dp, starting from the start edge. `chunkContent` writes it out inline with a spacing that depends on density. These are three copies of one protocol, so a correction to the node sequence has to be made three times.

I will add a single shared `layoutNode(policy, modifier, composer, content)`. Its argument order matches the private helper, so the call sites stay the same apart from the name. In `chipList` I delete the private `layout` and call `layoutNode` for both the outer column and the per-item row. `column` becomes a one-line delegation that still builds its 8 dp column policy. `chunkContent` wraps `content?.invoke(composer, 0)` in a `layoutNode` block. I could instead promote the existing `layout` to internal, but the name `layout` is too generic. `chunkContent` also already has a parameter named `layout`, which would shadow it and confuse readers.

Ordering is the edge case to watch. The measure policy and modifier must be set before the content runs. The node must end after the content, including the nested row inside `startMovableGroup` for each item. `layoutNode` should probably stay inline, because callers pass lambdas that capture composer state. `column` no longer needs to be inline, since it only forwards. Other unshown files that open-code the same sequence need a look so they can switch too. A test should render `chipList` with several items, both on first composition and on recomposition. It should confirm that the `useNode` path still yields one column with one row per item, keeps the same spacing, and runs the tap and remove callbacks.